When the wake-up notification is tapped, the app opens on the second tab and shows the wake-up summary. If the phone is then turned, the main screen is built again. That can open the summary a second time, because the same "WAKEUP" intent is still attached to the activity. The summary should open once for each tap and should not open again on rotation. The test should check this.

Today the wake-up test builds MainActivity from an intent that carries ACTION "WAKEUP" and a CTIME. It checks that the selected navigation index is 1 and that the next started activity is WakeUpActivity. Nothing covers what happens when the activity is recreated. On recreation MainActivity gets the same intent again, so the code that reacts to "WAKEUP" probably runs a second time and starts WakeUpActivity again. The guard itself lives in MainActivity and still needs a look. It might check for a saved instance state, or it might mark the extra as consumed. A recreate passes a saved state, so either approach would satisfy the test.

In the test I keep the ActivityController instead of calling get() at once, so I can call recreate() on it. After the first summary has been taken from the started-activity queue, I assert that the recreated activity's next started activity is null. This pins down that there is exactly one summary per tap. The rest of the helper still returns a WakeUpActivity built from the first summary intent, so the other drawer and summary tests are unaffected.